When the phone has been unlinked and the "your phone was unlinked" message is showing, pressing Back does not sign the user out the way tapping CONTINUE does. Back should dismiss that message with the same outcome as CONTINUE: signed out and taken to language selection.

Right now, in usermenuconfig, _home_click (the Back/home handler while the action bar's home is shown) only checks whether the keyboard is visible. If it is, it hides it. Otherwise it hands off to the b4xpages navigation call. The unlink flow's resumable sub shows a dialog and waits on its "complete" event, resuming in state 11, and only there does it read the result and queue unLog. So Back over that dialog never reaches the sign-out path. The page can move away while the dialog's wait is still pending.

I'll keep a reference to the dialog while it is up: set it just before the WaitFor and clear it on resuming in state 11. Then _home_click checks it first and closes it with _close(-3), so the normal resume path runs and the user gets the same sign-out as with CONTINUE. I prefer this to duplicating the unLog logic in the back handler. Checking the dialog before the keyboard means one press is enough. The test should wait for the main page to settle, unlink, confirm, wait for the message, press Back, and then assert that puserlanguage is on top and the "movil" setting is empty.